The generated GraphQL data classes, such as AddProductsToWishlistData, use a local set of types: a local Data interface, a local ResponseField, a ResponseFieldFactory class, and an unclear map helper called b_2.b0. Each class imports them from a different package (api, response, fields, schema, app.api). We want these root data classes to use the Apollo runtime types directly, so the Apollo client can consume them without adapters. Their field descriptors and argument maps must still describe the same operation variables as before.

Right now AddProductsToWishlistData implements the local api.Data interface. It builds its static fields array with ResponseFieldFactory.forObject. The argument map comes from kotlin.collections.b_2.b0, and it binds wishlistId and wishlistItems to operation variables of the same names. The sibling classes mirror this, but the interface is named OperationData in some packages and Data in others, and the factory lives in packages called response, fields or schema. That scattering is the real problem. Nothing ties these classes to Apollo's Operation.Data contract.

I am switching the interface to com.apollographql.apollo.api.Operation.Data and using ResponseField from the same package. ResponseField.forObject replaces the factory call, and I keep the arguments exactly as they are: response name, field name, argument map, nullable true, and null conditions. Instead of b_2.b0 I use MapsKt.mapOf, which is the clearer map builder, and the Pair arrays stay as they are. I could keep the local factory as a thin wrapper, but that would preserve the very indirection we are trying to remove. The same edit has to land in GetCartData, UrlResolverData, CreateStockAlertData, ConfirmCustomerAccountData, RemoveCouponData and ResetPasswordData. In ResetPasswordData, forObjectWithArgs becomes forObject with an explicit null for conditions. Some files still call f_2.J for maps, and I leave those calls alone.

toString now prints the "Operation.Data(" prefix, so any test or log matcher that expects "Data(" needs checking. A test should pin down that fields has a single entry whose arguments name the wishlistId and wishlistItems variables, and that the field is nullable.